When an icon pack is updated, apps whose icon the user picked from that pack keep showing the old picture. Only a change to the active pack triggers a reload. Icons chosen from any pack that is added, changed or removed should be redrawn from that pack, so they stay current.

Today a package broadcast makes the receiver call `iconsHandler.removePackage`, rescan packs with `loadIconPacks(true)`, and call `model.forceReload(-1)` only when the package is `iconPackPackage`. Icons picked one by one from a non-active pack are never looked at again. The model's `IconCacheUpdateTask` already walks the cache entries and rebuilds those that point at a changed pack. So I hand the receiver's work to it. I map `ACTION_PACKAGE_ADDED` to 1 and `ACTION_PACKAGE_REMOVED` to 3, and every other action to 2, as "changed". I still need to confirm that the task rescans packs and handles what `removePackage` and the active-pack reload used to do.

The task matches entries through `hasCustomIcon` and a derived `packageName`. Those two fields duplicate `fromIconPack` and `iconPack`, and they can drift from them. I drop them and key the task on `fromIconPack` and `iconPack`, still skipping "gallery_picker". The database then writes its custom-icon columns from `fromIconPack`. A test should add the launcher's own package as a pack and pick an icon from it drawn green. It should then send an update and check that the stored bitmap is redrawn from the pack's drawable.